Every dialog with injected fields currently has to override onAttach and cast a component to request its own injection, which is repetitive and easy to get wrong. Dialogs should receive their injected fields automatically from the shared dialog base, with no per-dialog wiring.

Right now InviteFriendsDialog overrides onAttach, calls super, then casts the base's `component` to FragmentComponent and calls injectInviteFriendsDialog(this) to fill its @Inject fields, such as firebaseAnalytics. RateUsDialog and WatchAdDialog do the same thing with their own inject methods. The base dialog only exposes that component through FragmentComponentManager. Each new dialog has to repeat the pattern and needs a matching inject method on FragmentComponent, and any dialog that forgets it fails at runtime with an uninitialized lateinit.

I'm moving injection into BaseDialogFragment itself. It implements GeneratedComponentManager and delegates to a FragmentInjection helper for the component, the wrapped context, and the inflater, attaching the helper during onAttach. It also routes the default ViewModel factory through Hilt. That lets the per-dialog overrides go, along with their Context and FragmentComponent imports. BasePanelFragment gets the same treatment by extending the Hilt bottom sheet base. I still need to check whether the injectX methods on FragmentComponent become unused and can be dropped. I also need to check that the base's onAttach runs the injection exactly once, before onCreate reads any field. A test should open each dialog and confirm that fields like firebaseAnalytics are initialized by the time onCreate runs.